In NOTAMController's cache-writing code, the local names don't say what they hold. The top-level JSON object is called `itemDetail` and the per-key list is `valueMap`, though it is a list of maps. Readers have to decode this before they can trust the method. The names should describe the data, and behaviour must not change.

Right now writeCache walks the `cache` map. For each key it turns that key's list of string maps into a JSONArray of JSONObjects and stores the array under the key in one outer JSONObject. That object is then written to "notam_cache.json" via FileHelper. The outer object is named `itemDetail`, which says nothing about it being the whole cache. The list is named `valueMap` even though it is a List of NOTAM maps. I'll rename them `cacheJSON` and `notamMaps`. This is a local rename only. The loop structure, the JSONException handling and the file name all stay the same.

Since the names are method-local, nothing else has to change with it. I'm doing the same sort of cleanup in StationController, where `index` really holds a sign prefix. A test only needs to confirm the written cache file is byte-for-byte what it was before. The existing round-trip of writing and then reading the cache should keep passing.